The MoreHoriz icon still carries the detailed three-dot material path, while the other tab and toolbar icons are moving to simple one-shape placeholders. MoreHoriz should become a single solid shape too, so every icon built through tabIcon follows the same placeholder approach.

Right now zx4.c() lazily builds the MoreHoriz icon once through TabIconsKt.tabIcon. It passes path data for three small circles in a row, and the result is cached in icon. The tabIcon doc comment now describes its output as a solid black placeholder shape standing in for the material icon of that name. So the full material geometry here is the one piece left inconsistent. I'll keep the name "Filled.MoreHoriz" and the caching untouched, and swap only the path for one centred circle of radius 8, drawn as two arcs.

The bell icon uses that same circle, so the two will look alike. That is acceptable for placeholders, but worth knowing. The arc form "a8,8 0 1,0 16,0" depends on addPathNodes parsing comma-separated flags, which I should confirm. A test should check that c() returns a non-null icon, that it returns the same instance on a second call, and that the path parses into arc nodes without throwing.